In the video quiz, a multiple-choice question whose option text is empty or fails to parse crashes the list when it is shown. The single-choice question copes with this case. Ticked answers are also unreliable. Unticking every box still submits the last letters that were stored. A scrolled or recycled row can show, and then save, the answer from the question it showed before. I want a multiple-choice question with no options to still appear, and each question's controls to show only its own answer. What gets submitted should match the boxes that are ticked at that moment, including none.

In getView the options JSON is parsed on every bind into gsonList, which stays null when getOptionTexts() is empty or Gson throws. The single-choice branch guards against that null. The multiple-choice branch does not: it calls gsonList.getA() and getB() directly and then tests getC() through getF(). A multiple-choice question with no usable option text therefore throws a NullPointerException while the row is bound.

To fix this I guard each use separately instead of wrapping the whole branch in one null check. The C to F tests each already carry an else branch that sets the box to INVISIBLE or GONE. If I fold a null check into each condition, a null gsonList takes those else paths. That hides the optional boxes, which matters on a recycled row that had them visible. The A and B texts are set only when gsonList is non-null. I also update the comment above the parse, because it says only the single-choice branch checks for null.

The answer problem has two causes. First, nothing sets the radio groups or the check boxes from the bound question, so a reused convertView keeps the previous row's checked state. The old comment says listeners are set again on every bind, but that only covers where writes go, not what the controls display. Second, the existing tv_cb code that joins letters in A to F order writes myAnswer only when at least one box is checked. Clearing every box therefore leaves the old letters in place. I keep that code as it is and only reword its comment.

My plan is to read myAnswer once, then detach each control's listener before touching that control. setChecked and RadioGroup.check both fire listeners, and with old listeners attached that would write the previous row's position. rg_one is set to tv_answer_content1 through tv_answer_content4 for "A" to "D", and otherwise to -1, which clears it. rg_true maps "A" to tv_answer_false and "B" to tv_answer_true, and otherwise to -1. Each of the six boxes is checked when myAnswer contains its letter, and a null myAnswer leaves them all unchecked. After the state is restored, one shared listener is attached to every box. On each change it rebuilds the letters from all six boxes in A to F order and stores the result, so a fully cleared set becomes an empty string. Only after that are the radio group listeners attached again, by the code already there.

Because every change rebuilds the whole string from all six boxes, the letter order stays fixed no matter which box is clicked first. The empty string is what should make a submit with nothing ticked report a missing answer. I expect the activity's empty check to handle "" as well as null, but that still needs a look. The listener captures the final position and the boxes array for the row, so it writes to the question bound at that moment.

The test should add a type 2 question to the lesson's quiz and answer the first question by radio. It should then tick A and B, submit, and expect "第2道题解答错误" and a stored "AB" with correct "0". Next it should untick both and expect "请填写答案" on submit, then tick A and C and expect "提交正确" with "AC" stored as correct. A second test should give the multiple-choice question empty optionTexts and check that the list still shows both rows.